When an EventLoop is stopped and then started again, the second run does not behave like a fresh run. Its start notification gets attached to the last event of the previous run, so a restart does not report start, its runnables and stop in order. A restarted loop should behave exactly like the first run.

Today, start() refuses to run only if a live loop thread already exists. Before building a new LoopThread it clears uncaughtError so the previous run's error is not rethrown. It leaves currentEvent alone, though. After a stop, currentEvent probably still points at the last event of the finished run. The next start notification then gets appended to that stale event instead of starting a new one, so the start of the second run is lost or misplaced. The fix is to reset currentEvent to null in start(), right beside the uncaughtError reset, because both are per-run state. I'll extend the existing comment to say so. I would rather reset it there than in stop(), so any run, however it ended, starts clean.

The existing ordering test only covers one start/stop cycle. I'll extend it to start the loop a second time, post another runnable through invokeLater, wait on a latch, and stop again. Then I'll assert that the event list shows both runs in full: start, 1, 2, 3, stop, start, 4, stop. The test name should say that it covers each start and stop.